The date-input step wires its mode switch and its date picker with inline anonymous listeners. Other screens are moving their view callbacks onto the project's shared listener classes. This fragment should follow the same pattern, so listener wiring is consistent across the app.

Behaviour must not change. Choosing "year" shows the year picker, hides the full-date picker and refills the manual field with the picked year. Choosing "full date" does the reverse and fills in the date. Changing the date updates the field, and only on API 26 and above.

Right now `onViewCreated` sets two lambdas. The one on `radioGroupDateMode` checks `checkedId` against `R.id.radioButtonYear` and `R.id.radioButtonFullDate`. It flips visibility between `numberPickerYear` and `datePicker`, then calls `updateManualFieldWithYear` or `updateManualFieldWithDate`. That call overwrites whatever the user typed, which is intended and commented. Any other id does nothing. The second lambda sits on `datePicker.setOnDateChangedListener`, is registered only when `SDK_INT >= O`, and just calls `updateManualFieldWithDate`. The year picker's value-changed lambda is outside this work and stays as it is.

The goal is to route these callbacks through the shared listener classes used elsewhere, as `DialogExchange` does with the radio-group dispatcher. The shared listener needs a static entry point that takes the owner explicitly. So I am moving each lambda body into a `@JvmStatic` function on a companion object. `onDateModeChanged` takes the fragment, the group and the checked id. `onDateChanged` takes the fragment, the picker, and year, month and day. `onDateModeChanged` reads `fragment.binding`, and both call the fragment's private helpers. A companion object can reach private members of its enclosing class, so the helpers keep their visibility. `@JvmStatic` matters because the dispatchers are probably plain classes that call these as statics.

I considered keeping the lambdas and adding a thin forwarding method. That would not meet the goal, because the lambda classes would still exist. The radio-group dispatcher takes an index, and `DialogExchange` passes 1. This fragment passes 0, so that dispatcher's case 0 has to call `StepDateInputFragment.onDateModeChanged`. That mapping still needs a look on the dispatcher side. The date dispatcher only takes the fragment. The new listeners hold the fragment strongly, just as the captured `this` did, so lifetime does not change.

Edge cases to keep: an unknown checked id must stay a no-op. Below API 26, no date listener may be set, so the `else` branch stays untouched. The unused parameters (`group`, `picker`, and the date parts) are kept only to match the callback shape. A test should check three things. Toggling between the two radio buttons swaps visibility and replaces the manual text with the picker's value. Moving the date picker on API 26+ rewrites the field. Index 0 reaches this fragment and not the `DialogExchange` handler behind index 1.